The helper fetch tests cover only pages that a local server returns. Two paths have no test. In the first, the base URL cannot be turned into a URL at all, and the listener should be told the load failed. In the second, a fetch is cancelled, and it should finish without calling the listener. Both paths should be pinned down so that later changes cannot quietly break them.

The existing HelperFetchTaskTest starts an HttpServer for each case. Its @After method calls server.stop(0) without checking for null, then restores the URLs with urls.populateUrls(). A test that never starts a server would throw from that teardown, so the stop call has to run only when server is non-null. I want a test that starts no server. I set the base URL to something that cannot form a URL, an IPv6 literal without brackets such as "fe80::1". Then I run a HelperFetchTask, wait on get(), and idle the main looper so the post-execute callback runs. The listener should receive false. I use a one-element Boolean array that starts at null, so a missing callback shows up as null and not as a false that looks like the expected failure.

For cancellation, I run a second task in the same method, call cancel(true) after get() returns, and idle the looper. Cancelling after completion may be racy, and the task may already have delivered its result. So the test needs to pin down that the status ends as AsyncTask.Status.FINISHED and that the listener stays null. That null assertion depends on the task not calling the listener once it is cancelled. If it fails, I still need to look at how the task delivers its result. The test needs assertNull and AsyncTask imported.